The BLE scan callback emitter still talks to the Rx emitter through an unclear type, p_2, and calls c and e. That makes the scan path hard to read and maintain. It should use the standard RxJava emitter API while keeping the same behaviour: errors always forwarded, locks dropped once disposed.

Today ScanCallbackEmitter holds a p_2<IglooLock>. It forwards scanner errors with c(error) and found locks with e(lock). Locks only go through while the emitter is not disposed, and errors skip that check. The surrounding scan code is moving to io.reactivex at the same time. StartScanFunction builds the stream with Observable.create and calls setCancellable and onError. ScanObservable uses defer, switchMap and doFinally. This class has to take the same ObservableEmitter type that Observable.create hands out, or it will no longer match what it is given. I could keep a thin adapter over p_2, but that would keep the unclear names alive. A straight swap to ObservableEmitter, onError and onNext is simpler.

The behaviour has to stay exactly as it is. The isDisposed guard stays on onNext only, and errors are still passed on unconditionally. How RxJava treats an onError after disposal (probably routed to the global error handler) still needs a look. Wherever ScanCallbackEmitter is constructed needs checking too, because it must now pass an ObservableEmitter. A test should pin down three things: a lock found before disposal reaches the subscriber, a lock found after disposal is dropped, and an error is delivered as onError.